The fingerprint getter holders are hard to follow. Their stored field is called arg$1, and get() calls a FingerprintManager method named only by an index, such as _lambda$setFingerprintInfo$36. A reader can't tell which value each getter supplies. The names should say what each one reads.

FingerprintManager$$Lambda$41 keeps a FingerprintInfoProvider in a final field named arg$1. Its get() passes that field to FingerprintManager._lambda$setFingerprintInfo$36 and returns the result. The call is deferred and repeated on every get(). Neither name says what is being read. The nearby holders have the same problem, for example $7 with index 4, $57 with 50 and $47 with 42. So I am renaming the target methods after the value each one produces. Here that is uuid. Others become magic, accelerometer, imageHash, mac, deviceId, pushToken, channel, model, brand, localTime, osVersion and the instance method timeZone. The stored field becomes provider, or manager where the holder keeps a FingerprintManager.

I am not collapsing the holders into direct method references. The factory and get$Lambda shape stays as it is, and the constructor signature and the InfoGetter contract stay untouched. This is a pure rename, so behaviour must not change. A null provider is still passed through unchecked, and nothing is cached. The methods inside FingerprintManager have to be renamed at the same time, or these calls won't compile. Any other callers of the old names also still need a look. A test should check that each getter returns the same value as before, for example that $41 yields the uuid.